On the month card compile detail screen, renewal records display the wrong duration. The detail screen overwrites the duration text for renewals in two cases: when the record has both renewDays and dailyFee, it shows the generic package duration, and when the combo/package response arrives, it shows the first combo entry's duration. For a renewal billed by the day, users should see the actual renewed day count. Other operation types should keep their current behaviour.

Right now setData fills mTvDuration in a per-type block. After that, it runs an unconditional check: if renewDays and dailyFee are both non-empty and not the string "null", the duration text is replaced with a formatted package duration. Later, the combo response observer takes the first dataList entry and writes its duration into mTvDuration, and its payMoney into mTvMoney. That also replaces whatever setData chose. For a renewal (cardOpertype equal to MonthCardCompileTypeScreenEnum.TYPE_RENEW.code), both overwrites discard the value the renewal branch set.

I'll guard both places rather than restructure the ordering. In setData, I'll skip the renewDays/dailyFee override when the operation type is renewal. In the combo observer, I'll leave mTvDuration alone only when the record is a renewal and mRelMoneyDay is visible. Visibility of mRelMoneyDay is probably how the renewal branch signals a daily-fee renewal. This way a renewal that isn't day-based still gets the combo duration. The mTvMoney write from the combo stays as it is; I'm only changing the duration. Relying on the view's visibility couples the observer to setData having run first. Because the combo request presumably comes after setData, that ordering probably holds, but it's worth confirming.

Tests should pin four cases. A daily renewal keeps its day count after the combo response arrives. A non-daily renewal still shows the combo duration. A non-renewal record with renewDays and dailyFee still shows the formatted package duration. Null renewDays or dailyFee leaves the per-type text unchanged.